The font picker setup in the recording overlay activity looks up each font RadioButton from the layout and stores many of them in locals called button, button1 through button22. These names say nothing about which font each one holds, so anyone reading or later wiring up typefaces has to match them back to their resource IDs by hand. Separately, the file-size check turns a byte count into a string and parses it back into a long for no reason. Please make this code readable, with names that reflect the fonts, and a direct size calculation. Behaviour must stay exactly the same.

Right now the font dialog setup does a long run of findViewById calls, each cast to RadioButton. A few of the locals are already named after their view IDs, such as tv_roboto_black, tv_android_nation, tv_droid_robot, tv_freedom, and some shorter ones like champagne, capture_it and ostrich_black. The rest are called button and button1 through button22 and point to IDs like R.id.tv_roboto_bold, R.id.tv_droid_serif_italic, R.id.tv_walkway_black and R.id.tv_tangerine_regular. The comment above the block says only some buttons get a typeface and the others are looked up and left as the layout defines them. The numbered ones seem to be the ones left alone, and a generic name hides that.

I'll rename each numbered local to match its resource ID, for example tv_roboto_black_italic, tv_droid_serif_bold and tv_ostrich_rounded. That follows the tv_ prefix the file already uses for tv_roboto_black and tv_android_nation. I'll leave the short-form names like champagne and caviardreams_italic alone. They are already descriptive, and renaming them would touch the setTypeface calls further down for no real gain. I'm keeping every lookup, even for buttons that never get a typeface. Dropping the unused ones might be tidier, but the comment says on purpose that they are looked up, and the goal here is naming, not a change in what runs. Each rename also has to leave its local distinct from every other one in the method. Since each name comes from a unique ID, that should hold, but I'll check that none of the new names clashes with an existing local or field.

I need to confirm that none of the buttonN names is read later in the method, for example in a setTypeface call or a click listener. If one is, that use has to get the new name too. The setTypeface calls I can see use tv_roboto_black and tv_android_nation, which keep their names. I still need to look over the rest of the method before I call the rename complete.

The second cleanup is in the file-size check. The code does String.valueOf(filenew.length() / 1024) and then Long.parseLong on that string to get file. File.length() already returns a long, and dividing by the int 1024 keeps it a long. So the round trip through a string does nothing except allocate. Assigning long file = filenew.length() / 1024 gives the same value. The comment next to it explains the edge: integer division floors to whole KiB, so 1,048,575 bytes becomes 1023 and passes the file < 1024 check, while 1,048,576 bytes becomes 1024 and is rejected. Removing the string step doesn't change that flooring. A zero length from a missing file still gives 0, the same as before. For values this size the parse could never have failed, so no exception path goes away that anything depended on.

Nothing outside this method should need to change, because these are all local variables and the layout IDs stay the same.

For testing, a check on the size gate should pin the boundary the comment describes: a file of 1,048,575 bytes is accepted and one of 1,048,576 bytes is rejected, with 0 bytes accepted as well. For the renames, compiling is the main guard. A quick manual run of the font dialog should confirm that every radio button still shows up and that the ones given typefaces still render in their fonts.